When match rows scroll and get reused, set-score cells keep leftover styling from the match they showed before. A one-character score can stay horizontally squeezed, and colours from the previous row can carry over. Each cell should look right for its own match.

The helper that fills a score cell calls setText, then sets setTextScaleX to 0.85 when the value is longer than one character. Nothing resets the scale in the other case. Because the adapter hands back recycled views, a cell that once held "10" keeps the squeezed scale when it later shows "6". Text colour probably has the same problem: the file imports Color, so code further on likely changes the colour for some cells and never puts the default back. I'll add an else branch that sets the scale to 1f. For colour, I'll store the view's original ColorStateList in its tag the first time the cell is bound, then reapply it on every bind before any later colouring. On the first bind the view is freshly inflated, so getTextColors returns the colours from the layout.

The instanceof check keeps the stored value from being overwritten on later binds. It also overwrites any tag that is not a ColorStateList, so I still need to confirm that nothing else in the adapter uses these views' tags. A test should scroll a long list so a cell that showed a two-character or recoloured score is reused for a one-character, normal one, and check that the scale is 1 and the default colours are back.